In our custom EditText, text typed into a field that has a left icon and a hint ends up drawn on top of the hint, so the two overlap. Also, when a layout does not set the text colour attribute, typing or clearing an error makes the text fully transparent. The hint should only show while the field is empty, and text should stay visible when no colour is configured.

Right now onDraw paints the hint beside drawableLeft whenever hint and drawableLeft are non-null, and then calls super.onDraw. So the typed text is painted over the hint, and both stay on screen together. The fix is to draw the hint only when getText().length() is 0, which makes it a real placeholder. The comment about super drawing after the hint no longer tells the reader anything, so I will drop it. The second problem is in the attribute parsing. defaultTextColor comes from getColor(0, 0), so a missing attribute gives 0, which is transparent. onTextChanged then calls setTextColor(defaultTextColor) on every edit, so the text disappears, and probably clearError does the same.

I will make the fallback getCurrentTextColor(), so the colour the view already has becomes the default. I will also guard onTextChanged so it only applies defaultTextColor when it is non-zero. That guard matters because onTextChanged can run before the attribute block has assigned the field, for example from super-constructor setText calls, while the field is still 0. Other places that use defaultTextColor, such as clearError, still need a look. Tests should check three things: the hint is not drawn once text exists, the hint comes back when the text is cleared, and text without the attribute keeps a non-transparent colour after typing.